The sign-in screen uses names that read badly or mislead. The Facebook profile-picture handling uses snake_case locals (data_position, image_url), and the Google sign-in result handler is named in PascalCase as if it were a class, so a call to it looks like a constructor call. Other parts of the app have similar misleading names. Please give these clear, conventional Kotlin names so the code is easier to read and maintain. Behaviour must not change.

In the Facebook graph callback, the code reads jsonObject's "picture" → "data" object into data_position, takes its "url" into image_url, and copies that into proPic. A JSONException is caught, so proPic stays "" and login goes ahead. Neither local name follows Kotlin style, and data_position says nothing about what it holds. I'll call them pictureData and imageUrl. In onActivityResult, the RC_GOOGLE_SIGN_IN branch calls GoogleSignInResult(task). That reads like building a GoogleSignInResult object rather than calling a private function, and it could be confused with the Play Services type of the same name. A verb-first name, handleGoogleSignInResult, says what the function does.

These renames are local. The locals are declared just before the try block and filled inside it, and the function is private, so its only caller is the onActivityResult branch. I'm only renaming. The !! on imageUrl and the stray semicolons stay as they are, so this change can't shift behaviour. The same naming pass also goes through the other files, for example auditionUniqueID and STORAGE_PERMISSION_ID, and each use there needs updating. No new tests are needed; the existing behaviour should still be covered, with a Facebook response that has no picture block giving an empty proPic.